In drawBackground, the Canvas wrapping pageBitmap is named canvas2, though there is only one canvas in the method. The suffix suggests a second canvas that isn't there, which misleads readers. Give it a plain, descriptive name without changing how the background or book box is drawn.

drawBackground creates one Canvas over pageBitmap and calls it canvas2. It paints a solid colour when the background mode is 2. Otherwise it tiles backgroundBitmap through drawTiledBitmap, as long as that bitmap isn't null or recycled. When book box mode is 1 and the book box is enabled, it also draws the left and right boxes. The "2" suffix says nothing useful and hints at a first canvas that doesn't exist in this method. I'll rename the variable to canvas.

The rename only touches the local variable's declaration and its uses in drawTiledBitmap, drawLeftBox and drawRightBox. I still need to check the colour-fill branch, which probably draws on the same canvas, so that no reference to the old name is left. Behaviour stays the same, so no new test is needed. A successful compile, plus an unchanged rendered page in both background modes, is enough. Similar renames of unclear parameter and local names are happening in other classes alongside this one.